After a user edits their username in account settings, the next sync can fail to sign in. The Basic login name must stay the account's e-mail address whatever the display username is. Logging in should also keep the session's token and session id.

Today storeSession writes the auth type, the e-mail, the password, and a separate "profile.username" key set to the e-mail. The username dialog's listener also writes "profile.username" with the trimmed name the user typed, unless it is blank or unchanged. Since getUsername reads that key, and is probably what Basic credentials are built from, a username edit replaces the login name and the next sync fails to sign in. Two keys hold what should be a single value. I want the e-mail to be the only source of the login name, so getUsername will return email and the separate username key goes away. storeSession then stops writing it.

The response's token and sessionId are never persisted, because the prefs only expose getters for them. I'll make them writable and store both on success. They are nullable, so a missing response body stores null. Tests that seeded "profile.username" need to set email instead. A test should edit the username, sync, and confirm that signing in still works.